The WebSocket request classes all cast the app's component to its concrete type before they can reach the socket manager, event bus or profile. The casts clutter every call site and fail only at runtime. Callers should get the typed component directly, with no casts.

Each request class other than WSOrderEditRoute currently imports di.AppComponent and casts App.instance.getComponent() to it on every call. In this class that happens twice: once in request() to reach getSocketManager().getWebSocket(), and once in handle() to reach getBus(). The cast exists probably because getComponent() is declared with a wider return type. I prefer to fix it at the source by having App return the concrete component type, rather than adding a per-class helper that hides the cast. A helper would leave the unchecked conversion in place. Once the accessor is typed, the import and every cast can go. Behaviour must stay as it is: WSAddressGetRoute still posts BusResultWSAddressGetRoute only when there is no error and the stored positions list has at least two entries.

The return type in App still needs a check. WSOrderEditRoute differs from the others. It imports component.AppComponent and calls getNetwork() rather than getSocketManager(), so the typed return has to expose that accessor too, or that class will not compile. Every other request class needs the same cleanup. A test should confirm that request() still sends the Request over the web socket and that handle() posts the same bus events as before.